The shared game state holder uses field names that no longer match what the fields do, and this makes the scene loader hard to read and easy to break. The field called `lastX` holds the next scene to load. `score` holds a start tile row. `soundOn` toggles the minimap. `options` is the music player. `level` is the camera. `menu.active` means the dialog is closed. I want every such field renamed to say what it holds, everywhere it is used. Gameplay, save files and the loading order must not change at all.

In the loader, the names on the shared state class say one thing and the code does another. A new game writes `InitLoader.levelCount` into `lastX`, `startX` into `lastY` and `startY` into `score`. `restartLoader` then compares `currentScene` with `lastX` to decide whether to load a new scene. The script runner writes the target scene, tile position and layer into `lastX`, `lastY`, `score` and `difficulty`. So those four fields are really the next scene, start tile X, start tile Y and start facing. Other fields work the same way. `options` is the `SoundPlayer` that gets stopped, closed and loaded with a track. `level` is the `ColorBlend` camera that is snapped, stepped and reset. `story` is the `MoveController` that runs camera moves. `firstRun` gates the in-game control menu and is cleared while scripts run. `entityCount` is the vertical offset added to bullet spawn positions. `buildings`, `traps`, `triggers` and `markers` hold pickups, shot locations, bullets and slot items.

Some booleans mislead even more. `soundOn` is flipped by key 128 and chooses whether the minimap is drawn. `sceneLoaded` decides whether music plays. `musicOn` and `loaded` record whether the rescue quest panel (switch 4) and the tablet quest panel (switch 9) have been shown. `bossDefeated` moves the loader into the ending phase, and the splash update leaves it when the flag drops. On the dialog, `active` is true when the dialog is dismissed: the loader renders it only when `active` is false and runs the game only when it is true. So I rename that field on the dialog class to `closed`. I keep every condition exactly as it is, so the logic does not change.

I want a plain rename with no rework. Pulling these fields into separate objects, such as a camera holder or a quest-flag struct, might be a better design. But it would touch the save-record reading and the phase machine, and I want a change I can check one line at a time. The order of reads in the restore path stays the same: `currentScene`, then the two quest flags. Only their target names change, so existing save records still load.

The dangerous case is `soundOn`. The name stays, but its meaning moves. Today it means the minimap. After the change it takes over from `sceneLoaded` and gates music. The compiler will not catch any file that still uses `soundOn` for the minimap, so I have to search every use of `soundOn` and `sceneLoaded` across the project. I probably need to check the options or settings screen too. `gates` becomes `bannerQueue` from how I read its use, and that use still needs a look. `sceneIndex` becomes `loadSlot` because it picks the `record` name to open.

Other code has to follow the rename. The session and full reset methods reinitialise the lists. The script runner uses the dialog, the scene-change fields, the camera move and the controls flag. The player uses the bullet list, the vertical offset and the camera pan. The dialog class has the renamed field. The menus and the save writer probably touch several of these fields too, so I will build the whole project and search for each old name before I finish.

A test should check that behaviour is unchanged. A new game starts in the scene given by `levelCount`, at the configured tile. Restoring a slot lands in the saved scene with the quest flags restored. Key 128 still toggles the minimap and nothing else. Music still plays or stops by the sound setting. Each quest panel appears once after its switch is set, and the control menu stays locked while a script is running.